Logging calls go through a class named PageSelectionListener, and different places call it as info, i or logInfo. That name has nothing to do with logging, so call sites are confusing to read. Route all logging through the general utility class with a single consistently named method.

In the Firebase messaging service, incoming data is logged with PageSelectionListener.info, and so is the "islem" value before it is posted to EventBus as a sticky ProgressEvent. Other files use PageSelectionListener.i or PageSelectionListener.logInfo for the same job. The class name suggests a UI selection callback, not a logger, and three aliases for one operation make the code harder to follow. I'm switching the import to app.util.Utils and calling Utils.logInfo with the same tag and message arguments. The notification check, the showNotification call and the sticky post stay exactly as they are.

This touches every caller across the project, including the database helper, the activities and the response handlers. The same effort renames the constants class, so AyetSelectionListener.TOKEN_KEY becomes AppData.PUSH_TOKEN_KEY. I still need to check that Utils.logInfo exists with a (String, String) signature and that no caller is left on the old name. A test only needs to confirm that the project compiles and that message handling still logs and posts the same events.